Deleting unused labels for a project currently removes labels that are still attached to test plans, because only test case usage is checked. Labels used by test plans should survive this cleanup so test plans don't silently lose their labels.

Right now deleteUnusedLabels builds a query for the project's labels and uses SteroidedQuery.whereNotExists against TestCaseToLabelRelationship, so a label counts as orphaned whenever no test case references it. It passes that array straight to activeObjects.delete and reports the count. A label used only by a test plan therefore gets deleted, which probably leaves TestPlanToLabelRelationship rows pointing at a missing label or fails on them.

I could add a second whereNotExists clause for the test plan relationship table, but I'm not sure the helper composes two NOT EXISTS subqueries with different aliases cleanly, so I'll keep the existing query and filter its results in Java: for each candidate, count TestPlanToLabelRelationship rows with that LABEL_ID and keep only those with zero. That costs one count per candidate, which is fine for a cleanup call. It needs an Arrays import. The returned count then covers only labels actually deleted. A test should confirm that a label linked only to a test plan survives, an entirely unlinked one is deleted, and the count matches.